The uninstall confirmation in AppAdapter, along with a couple of background services, carries clutter that makes the code harder to read. It has throwaway local aliases, a StringBuilder chain that only joins two strings, and statements whose results are never used. The goal is a cleanup with no change in behaviour: same dialog text, same uninstall intent, same service logic.

In AppAdapter, the dialog setup stores the title on the dialog and pushes it to an already shown dialog, then does the same for the message. To do that it copies dialog.controller into a local, titleTarget or messageTarget, null-checks it, and calls setTitle or setMessage. Those locals add nothing. I'll check dialog.controller directly and call through it, which keeps the same null guard. In the yes listener, the "package:" URI is built with a StringBuilder just to join two pieces. Plain concatenation gives the same string and reads more clearly, and the comment about the ACTION_DELETE data format stays accurate.

The same cleanup reaches other files. DeleteDB_service builds a StringBuilder it never uses and an unused msg string. AppLockerService creates a SharedPreferences editor it never uses and builds a "SCREEN.." string it discards. Removing these is safe because none of them has a side effect the code relies on. One thing to confirm: savedPrefs.edit() with nothing applied afterward does nothing, so dropping it is fine. A test should check that the uninstall intent's data is still "package:" followed by the package name, and that a shown dialog still receives the title and message.